The viewer drawing code, along with several mouse listeners and controllers, is full of casts that do nothing. The clearest case is wrapping every Fmath.round or Fmath.floor result in an (int) cast before storing it in an int. These casts trigger redundant-cast warnings, clutter the coordinate math, and suggest a narrowing conversion that never happens. I want them gone across the codebase, starting with the halo and stroke drawing loops in is0_ViewerHack. Rendering, hit-testing and snapping must behave exactly as before.

In is0_ViewerHack's drawing routine, the halo is drawn as four shifted polylines. Each pass walks a fresh enumeration of Points and fills i_xPoints and i_yPoints with the rounded, zoomed coordinates. The ±1 offsets differ per pass: (-1,-1), (-1,+1), (+1,-1) and (+1,+1). A final unshifted pass draws the stroke itself. Every coordinate is written as (int) Fmath.round(aPoint.getXf() * this.m_f_zoomFactor), plus or minus 1 where needed. The cast is the only noise here. The arithmetic and offsets are what actually place the halo around the stroke.

The cast is redundant because Fmath.round, given a float argument, already yields an int. The same holds for Fmath.floor and Fmath.ceil, which elsewhere feed int locals and int parameters directly. So the cast converts int to int. I should confirm this in Fmath before relying on it. If the product getXf() * m_f_zoomFactor were double, a double overload might return long, and then removing the cast would stop compilation rather than change behaviour. getXf() is probably float, and m_f_zoomFactor is probably float given its prefix, but I'll check both. The compiler is the real guard here: if any site stops compiling, the cast was not redundant and it stays.

I'm removing the casts rather than adding a helper such as a roundZoom method, even though the repeated expression invites one. A helper would change the structure of loops that are otherwise untouched, and that belongs in a separate refactor. The goal is a mechanical cleanup that leaves behaviour visibly identical. The offsets stay outside the round call, exactly as now, so the integer addition still happens after rounding.

The same pattern shows up in many other places, and they should change together so the warnings disappear as a set:
- A sibling viewer's view(PenPath, ...) method has the same four shifted passes and plain pass.
- The create-path click and motion listeners floor the last point.
- DeveloperDisplayPanelMouseMotionListener has a (float) wrapped around a division that is already float before the truncating (int).
- is0_Controller divides by (float)getZoom().
- ScaleOperation's magnification factor has inner float casts.
- The snapOrientationToNearest45 methods in AorController and ss05_Controller round a quotient.
- ss05_Controller passes iote.getX() and getY() to bringUpVirtualKeyboard and calls Fmath.ceil for the image size.

In each case I only drop a cast whose operand already has the target type. Casts that really narrow stay, such as the truncating (int) on the division result and the (int) on the bounding-box corner in the ss05_Controller image grab. Other files with the same pattern still need a pass.

Since the intent is zero behavioural change, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should draw a known PenPath at a non-integer zoom such as 1.5 through the viewer's halo path. It should assert that the polyline coordinates equal the rounded zoomed values offset by ±1 in the four halo passes and unshifted in the stroke pass. Points exactly at .5 after zooming deserve a case so rounding direction is pinned down. Negative coordinates are worth covering too, for both round and the listeners' floor. A snapping test should confirm that snapOrientationToNearest45 still maps 0.9 to about 0.785 and handles negative angles symmetrically.